The avatar picker in the user center behaves wrongly around the camera and cropping. Choosing the camera when only one of the camera and storage permissions has been granted goes straight to taking a photo, which cannot work without both. After a permission prompt, a denied camera with storage allowed is treated as success, when the user should be told to allow both permissions in the settings. A crop that returns OK but writes no image file is also not ignored. These paths need tests so that a half-granted state or an empty crop cannot regress unnoticed.

In SelectImageTool, camera() asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If only one is granted, it opens the camera anyway. getRequestPermissionCallback has the reverse mistake: it calls camera() again when either permission is held, so a user who denies the camera but allows storage ends up in the photo branch without camera access. In both places the fix is to require both permissions. camera() should ask when either permission is missing, and the callback should retry only when both are held. Otherwise it falls to the existing branch that shows the settings message. With that rule, camera() and the callback use the same condition and cannot send the user back and forth between them.

The crop result decodes the fixed small.jpg path. When the crop wrote no file, BitmapFactory.decodeFile returns null, and the null bitmap still reaches the recompress step. I want a null bitmap dropped quietly, next to the existing listener null check. While I am in this file I also close the gallery cursor after reading the path, and make saveBitmap close its stream even when compress or flush throws.

For the tests in AvatarAndAboutTest, the existing gallery-crop test should send a crop result before small.jpg exists. It should confirm nothing breaks, and that the real crop still works afterwards. A new test should deliver a permission result and a gallery result to UserCenterActivity before the picker is built, as can happen after recreation, and check that they are dropped. The activity side of that probably needs a look to make sure it is guarded.

The same test then grants only storage, mounts external storage, and checks that choosing the camera requests REQUEST_CODE_GET_CAMERA_PERMISSION. It then answers with camera denied and storage granted, and asserts the toast "请在设置中允许应用获取拍照和写入存储权限". Using PackageManager constants for the grant results is enough there.